The composable screen content in package o no longer builds against the shared app.core code. It still names its own local types for the close, history and TV icons, the icon set, the discovered-TV row value, the language-select callback and the exit and pairing actions. Those do not match what ComposeUtils, Shapes and the helper composables now provide. I want this file to compile and run against the app.core types, with the same screens and the same remembered-action behaviour. Right now the settings, TV-picker and update screens can't be built at all.

This file is one large Function3 that switches on a mode and emits different screen pieces. It builds a top bar with a close button, a row for a discovered TV with an icon and name, history and settings buttons, a language picker, exit and pair actions, and an update banner. Each piece pulls a value from a shared helper and holds it in a local of some type. The trouble is that those local types are not the types the helpers hand back. ComposeUtils.closeIcon() returns a StyleKey, not an IconStyle. Shapes.iconCache is an IconHolder, and Shapes.historyIcon is a Lazy whose value is a StyleKey. The TV row casts `first` to TranslationStateBox, but the value passed in is a discovered TV that carries a name. As a result the file fails to compile, and any cast that did compile would throw at runtime.

My fix is to keep every call site as it is and change only the declared types and the classes built for the remembered actions. The icons become StyleKey and the icon set becomes IconHolder. The TV row value becomes DiscoveredTv, and I still read tv.name from it. The language-select action is built as a CompositeFunction of kind 10 over the store and context, and it is typed as Function1 because that is what optionPicker takes. The update callback taken from `second` is also a Function1. The exit action becomes ActionTask3 over the context with kind 9. The pair action becomes UiActionTask over the context and pairingRequested with kind 1. Both are still cast to Clock where they are passed on. I pull these in as imports, Function1 from kotlin.jvm.functions and the rest from app.core. A few more imports, such as the login, text-colour and copy-or-open types, are probably used by mode branches further down that need the same realignment. I still need to check those branches.

I could have added adapter classes under the old local names that wrap the app.core values. That would leave two parallel type sets and extra indirection around every remembered lambda, and the casts from the helper results would still be wrong. Pointing straight at the shared types is smaller and matches what the neighbouring screens already do.

The replaceable-group keys, the "changed" checks and the rememberedValue/updateRememberedValue pattern must stay exactly as they are. The comments in the file say that a changed key drops the remembered close action and rebuilds it. So I only change what is constructed inside each `if (changed || value == empty)` block, never the keys or the inputs that decide when to rebuild. The integer kind arguments (10, 9, 1) also have to stay the same, because they choose which behaviour the shared action class runs.

Shapes needs iconCache, historyIcon and tvIcon() exposed, and ComposeUtils needs closeIcon(), so that the references here resolve. Those change alongside this file. Other screens that used the old local types, such as the tile settings content, are being moved to the shared helpers in the same way.

For tests, the main check is that the file compiles. Beyond that, a composition test should confirm several things. The TV row shows the discovered TV's name. Picking a language calls the store through the remembered Function1 and does not rebuild it when store and context are unchanged. The pair and exit actions are rebuilt only when the context instance changes. The update banner's action is rebuilt when either the callback or the outdated entry changes.